The machine screens (mob farm, grinder, cobble generator, EAF, water accumulator and others) cast their container's base tile to a specific machine type every time they draw. If a screen is ever paired with the wrong tile, it only fails at render time with a ClassCastException, and each class needs a comment warning about it. The screens should get a correctly typed tile from their container, so a mismatch shows up at compile time and the casts and warnings go away.

Right now GuiMobFarm's background draw casts this.container.base to TileEntityMobFarm twice, once for getEnergyScaled(14) and once for getProgressScaled(34). Its class comment says the base has to be a TileEntityMobFarm for those casts to work. The same screen also serves the advanced farm, which works only if TileEntityAdvancedMF is a kind of TileEntityMobFarm. That is probably true, but I want to confirm it. The real issue is that base is exposed as a general tile type, so each screen checks the type again at runtime. Adding instanceof guards in the screens would only hide a wrong pairing, so I'd rather have ContainerMobFarm, and the other containers, hand out base already typed. Those container changes are the other half of the work, and each one needs a look to make sure its base type matches what its screen calls.

Once base is typed, the screen calls getEnergyScaled and getProgressScaled directly, and the now-unused TileEntityMobFarm import and the warning sentence in the comment go away. I'll also fold the target and width byte locals into the literals 0 and 10 so the draw call reads plainly, with the same values as before. The drawing logic should not change. The energy overlay is 14 - energy rows tall at u 186, the progress overlay is 34 - progress rows at 176, 48, and a negative value still skips drawing. A test should open both the plain and the advanced farm and check that those overlays render the same as before, and the build should fail if a screen is ever paired with an unrelated container type.